The new envelope screen should follow its own attachment rules wherever it is handled as a general action view model. It should always be attachable, should not offer upload, and should use the app and organisation file size limits rather than the shared defaults.

The shared base, ActionViewModel, declares maxFileSize, isUploadEnabled and isAttachable as final read-only properties. Its defaults are MAX_FILE_SIZE, true, and !isMaxFilesReached(). NewEnvelopeViewModel instead declares plain functions: getMaxFileSize(), isUploadEnabled() and isAttachable(). These compile to the same JVM getter names as the base properties. So they probably clash as accidental overrides. Even if they did not, code that reads the properties through the base type would get the defaults, not the envelope's answers.

My fix is to make the three base properties open and have the envelope model override them as properties with custom getters. The bodies stay the same: true, false, and the limit worked out from ErrorHandler.getFileSizeLimit() and getOrgFileSizeLimit(). Renaming the envelope functions would not help, because callers written against the base would still miss them. Kotlin callers that call these as functions on the envelope model need to switch to property access. Java callers should keep the same getter names, but that still needs a look. A test should read all three through an ActionViewModel reference and check the envelope values. In particular, isAttachable should stay true even when the file limit is reached.